The binding base classes, OssButtonPairBinding and many others, extend androidx.databinding.i_2, a type with an unclear name, and call its constructor as (0, view, obj). They should extend the standard data-binding base class with its usual constructor argument order, so that they compile against the normal library.

Right now OssButtonPairBinding extends androidx.databinding.i_2 and passes the arguments as (0, view, obj): the field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So changing only the superclass is not enough. I also have to reorder the arguments to (obj, view, 0), or the call will not match any constructor. The zero stays the same, because these bases observe no fields.

The same pattern shows up in many sibling bindings, including IconBinding, TitleBinding, the root-layout variants and TextInputBinding. Each needs the same two edits. Some import the class and others use the fully qualified name, so I have to handle both. Other binding classes probably need the same edit too, so I should search the project for any remaining references to i_2. The check that matters is that the whole binding package compiles. After that, inflating each layout should still give its root and child views.